The trivia game's logging code fills user-action events through methods named A0Q, A0K, A0S and A0G. Nobody reading a call site can tell what kind of value each one sets. The goal is for these calls to show plainly that they set a string, integer, map or boolean field. Logging behaviour must not change.

In AcknowledgeLateDialogListener the click handler builds a user-action event from TriviaGameLogger and checks A0E(). It then fills the event. A0Q sets the action at slot 208, "join_late_dialog" at 215, the game id at 271, and the event name (or null) at 490. A0K puts 0 at 130. Bss() finishes the event. The names give a reader nothing, so the only way to learn that A0Q takes strings and A0K takes integers is to trace each use.

I'm renaming these methods to setStringField and setIntegerField. Where the other variants appear, A0S becomes setMapField and A0G becomes setBooleanField. This is a naming change only. I keep the field numbers, the argument order, the A0E() guard and Bss() as they are, and I leave those two names alone because their meaning is less clear. The rename touches the method declarations on USLEBaseShape0S0000000 and every caller, including GemController, FollowPageClickListener, GemViewerResultsComponent and IneligibleDialogClickListener. A test should check that the logged event still carries the same values under the same field ids, including the null at 490 when event is null.